The seat view and the choose-seat screen compare states against bare numbers: 0 for the touch mode, 200 for a selected seat, and 2 for "sold-seat query finished". The recommend-seat button and the orphan-seat check both depend on these values. Readers have to guess what they mean, and a typo would go unnoticed. Give these states names that say what they mean, with no change in behaviour.

Right now the touch handler sets `mode = 0` when a pointer lifts, which is how every lift ends drag or pinch. The orphan-seat check in the row loop tests `getSeatStateByKey(...) == 200` to find runs of selected seats. It also compares the seats two away on each side against 200 to detect a single gap between two selected runs. The activity calls `setSeatState(2)` on both the success and failure paths of the sold-seat query, and it gates `selectedRecommendSeat()` on `getSeatState() == 2`. I want named constants on the view instead: `NONE` for the mode reset, `SEAT_SELECTED_STATE` for 200, and `STATE_COMPLETED` for 2. The activity uses the last one as `SeatView.STATE_COMPLETED`, so it needs to be reachable from there. Each constant must keep exactly its current value, or the recommend button and the seat checks break without any visible error.

I am leaving the 1 and -1 comparisons in the neighbour tests alone for now. I don't have names for those states yet, and guessing them in this pass adds risk. I could use an enum, but these values travel through int-returning getters and probably a seat map keyed by strings, so plain int constants keep every call site the same. A test should confirm that a gap of one seat between selected runs is still rejected. It should also confirm that the recommend button works after both a successful and a failed sold-seat load.